In the chart order presenter, the local boolean that marks the automatic offset mode ("5".equals(offsetFlag)) is named autoOpenLong. The name is misleading. In this mode the resolved flag can be close ("1") for a stock buy, or open ("0") when financing is traded, so it does not always mean opening a long. Readers of the order-flag rules need a name that matches what the boolean actually tracks.

Right now autoOpenLong is just "5".equals(offsetFlag), i.e. the user picked automatic offset. It then gates two overrides. The first sets model.offsetFlag to "1" for a stock instrument with direction "1". The second forces "0" when financialTraded is set. Later it also drives the type-text branch that picks a label like open_position. So the value has nothing to do with "open long". The name even conflicts with the comment just above it, which says the result can be "0" or "1" depending on later rules. Renaming it to autoOffset says what it holds: automatic offset mode.

This is a pure rename within the method. The condition, the order of the overrides, and the label logic all stay the same. I only need to update every use of the variable: the declaration, the two override conditions and the typeText branch. I'll check nothing else in the method still refers to the old name. No behaviour changes, so existing tests on order flags and labels should pass as they are. No new test is needed beyond confirming it compiles.